The toast helpers misbehave depending on the caller's thread. Calling showToast from the main thread fails because a Looper already exists there. Calling either helper from a background thread leaves that thread stuck forever in a message loop, so the worker never finishes its own work. Toasts should appear from any thread without hanging the caller.

Right now showToast and showNoteInLoop both call Looper.prepare(), make and show the Toast, then call Looper.loop(). On the main thread, prepare() throws because a Looper already exists, so showToast there probably never shows anything. On a worker, loop() never returns, since nothing ever calls quit, so the thread is lost after the toast. I don't want to add a quit call or a check for whether the thread already has a Looper. That keeps a message loop per caller and still pins background threads. Instead, both helpers will post the Toast to a Handler on Looper.getMainLooper() and return at once. That works the same from any thread, and the show happens where UI work belongs. The context and text become final so the Runnable can capture them.

The test should launch the activity and call showToast on the main thread. After idling the main looper, the latest toast text should match. Then it should run showNoteInLoop on a new thread, join it with a timeout, and assert that the thread is no longer alive. Idling the main looper again should then show the worker's text as the latest toast.